Parameter null checks in LocationLifecycleEventObserver and across the codebase go through a70.i. That name is unclear and tells a reader nothing about what it does. The checks should use the standard, self-describing Kotlin null-check helper instead, so the intent reads plainly and the calls are consistent everywhere.

Right now onStateChanged in LocationLifecycleEventObserver calls a70.i on source and event before forwarding to the three-argument onStateChanged. a70.i takes the value and the parameter name, so it probably acts as a non-null parameter check, but the name hides that. The same pattern shows up in many places: request constructors, click lambdas, callback onFailure methods, and a handler's handleMessage. I want these all moved to Intrinsics.checkNotNullParameter, which has the same (value, name) shape and says what it does. Swapping only this file would leave the codebase split between two helpers, so I'm doing the sweep together with the other classes. I'll also update a doc comment that names a70.i.

Each call keeps its argument and name string unchanged, including "<set-?>" and "it". The import of app.core.a70 is swapped for kotlin.jvm.internal.Intrinsics. Apart from ListCallbackAdapter, classes inside app.core used a70 without an import, so they need the new import added. Whether a70 still has other callers needs a look before anyone removes it. A test should check that passing null for source or event still throws before the forwarding call is made.